The observable state in the offer/installment screen's interface (vote status, loading, completed, error and installment plans) is typed as `getReadableDatabase`. That name reads like a database accessor, not an observable UI value. These properties should use the project's observable state type, consistent with the other view-model interfaces, so bindings and callers agree.

Today `getOfferTags` exposes two kinds of property. `voteStatus`, `isLoading`, `isCompleted`, `showError` and `installmentPlans` are typed `getReadableDatabase<...>`, and the rest (`descriptionText`, `priceText`, `isPriceVisible`, `buttonText` and others) are typed `setupForInsets<...>`. The `getReadableDatabase` name is misleading. Data-binding classes elsewhere cast field observables to it, call `read()` and register it by field id, so it is really an observable state holder. I am renaming that type to `AppStateFlow` across the project rather than wrapping it, because a wrapper would leave two names for the same thing.

In this interface I only retype the five `getReadableDatabase` members. The `setupForInsets` members and `onEvent(getBillingCycleCount)` stay as they are. Everything else that uses the old type has to move too: implementations of `getOfferTags`, other view-model interfaces such as `BackgroundView`, `BroadcastStateSource` and `DpiProvider`, and the generated bindings' `onChangeField`/cast code. A test should pin that the project compiles and that a binding still marks itself dirty and rebinds when one of these values changes.